The parcel creators call the SafeParcel reader and writer in three different styles: the `safeparcel.zza`/`zzb` form, `SafeParcelReader`/`SafeParcelWriter` with a mix of opaque `zz*` names, and readable names only. The opaque names such as `zzaY`, `zzc`, `zzp` and `zzda` make it hard to see what each field is written or read as. I want every creator to use the readable reader/writer names. The bytes on the wire must not change. The round-trip test's description and comments, which sort models by call style, should stop describing a split that no longer exists.

Today the creators mix styles. `RecoveryWriteRequestCreator`, `RecoveryReadResponseCreator` and `PasswordSpecificationCreator` open with `SafeParcelWriter.zzaY` and close with `zzJ`. They write ints through `zzc` and strings through `zza`, and read through `zzaX`, `zzaW`, `zzda`, `zzg`, `zzp`, `zzE` and `zzb`. Only a few calls, such as `writeBoolean`, `writeTypedList`, `writeIntegerList`, `createIntegerList` and `readBoolean`, already have readable names. `SafeParcelRoundTripTest` documents this split. Its class comment names the three styles as A, B and C, and each group of models carries a tag like "auth (B)" or "common.stats (A)".

I map each opaque call to its readable twin by what it does at that field:
- `zzaY` becomes `beginObjectHeader` and `zzJ` becomes `finishObjectHeader`.
- `zzc` on an int becomes `writeInt`. `zzc` on a list with a boolean flag becomes `writeStringList`.
- `zza` on a String becomes `writeString`.
- On the reading side, `zzaX` becomes `validateObjectHeader`, `zzaW` becomes `readHeader` and `zzda` becomes `getFieldId`.
- `zzg` becomes `readInt`, `zzp` becomes `createString`, `zzE` becomes `createStringList` and `zzb` becomes `skipUnknownField`.

The overloads need care. `zzc` stands for both an int write and a string-list write in `PasswordSpecificationCreator`, so the field's type decides the name, not the old name. I keep field ids and write order as they are. That includes id 1000 sitting between 1 and 2, which the comment there already calls harmless because the reader matches ids. The default branches still skip unknown ids. Some comments still mention `zzb`, and the model fields keep names like `zzSN`. Those are unclear, but renaming them is out of scope.

Once every creator uses the readable names, the A/B/C labels in the test are wrong. So I reduce the class comment to saying that models from each area round-trip to the same bytes, and I drop the style tags from the group comments. I keep the plain area names. I also keep the one useful note about the typed `Scope` array in `ValidateAccountRequest`. The models, their arguments and the assertions stay the same.

That test is the real guard here. Each model is written with `writeToParcel`, read back through its creator, and written again, and the bytes must match. It covers `RecoveryReadResponse` with its typed `Country` list, `PasswordSpecification` with string and integer lists, and the nested `LatencyTracker` and `Scope` array. If any renamed call maps to the wrong type, the byte comparison should fail. The creators outside these three files, such as the `common.stats` events, still need a look to confirm they were moved over too.